The code depends on an unclearly named helper class, util.regex.y_2, for ordinary string operations such as replace, startsWith and regionMatches. Its short method names hide what each call does. These calls should use the standard Kotlin string functions so that they are readable and easy to maintain, with behaviour unchanged.

In OCRResultActivity, the text-to-PDF routine normalizes line endings with y_2.r(text, "\r\n", "\n") and then splits on "\n" with StringsKt.split. The name y_2.r says nothing about what it does. The surrounding use suggests it is a plain literal replace, and kotlin.text.StringsKt.replace(text, "\r\n", "\n", false) says that directly, with case sensitivity stated. StringsKt is already imported here. I am not writing a local helper because the standard library call already exists. After this, the y_2 import serves no purpose and should go. ActionDispatcher2 uses y_2.o in a way that matches regionMatches, and LinkUtils uses y_2.t in a way that matches startsWith, so I move both to the StringsKt equivalents with the same arguments.

The edge cases I check are that the argument order and the false ignoreCase flag carry over exactly. "\r\n" must become a single "\n" before the split so that no stray "\r" stays on the lines. A test should feed CRLF, LF and mixed text and confirm the same line list comes out. Other callers of y_2 still need a look before the class can be removed.